The vehicle tests carry their own private helpers for finding a list row by its text, and the wallet and notice tests now being written need the same lookup. Three copies would drift apart. The current lookup also requires a label's whole text to equal the search string, so it cannot find a row whose label holds a value inside longer text, such as a date within a timestamp. Toast checks look only at the latest toast, which breaks when another toast follows. Tests should share one row lookup and accept a toast that was shown at any point.

VehicleTest has a private rowWith that first walks the ListView's visible children and then asks the adapter to build each row, returning the first one where shows finds the text. shows recurses through ViewGroups and accepts a visible TextView whose text equals the search string exactly. The toast assertions compare the expected message against ShadowToast.getTextOfLatestToast(), so they only pass if that message was the most recent toast.

The need comes from the new wallet and notice tests. They look rows up by fragments. The notice test checks shows(r2, "2026-12-01") against a row whose time comes from "2026-12-01 09:00:00", and an exact-equality match cannot find that. Rather than copy the helpers a third time, I am making them static, package-visible members of UserCentreTest, taking the Driver as a parameter, and changing the match from equals to contains. In VehicleTest the private rowWith and shows become one-line delegates. That keeps existing call sites and the local tap unchanged, and avoids touching every use in this class. I could also delete them and use static imports, as the new test classes do, but delegating keeps this class's edits small.

The switch to contains loosens every lookup in this class. Searching for "粤A11111" would also match a label like "粤A111112", and rowWith returns the first match, visible children before adapter rows. The plates and labels these tests use look distinct enough that nothing should change, but any future lookup with a short string could land on the wrong row. Visibility is still required, and the two-stage search over children and adapter stays the same, so rows scrolled out of view are still found.

For toasts, I am using ShadowToast.showedToast, which checks whether a toast with that text was shown at any time in the test. It no longer matters whether another toast follows before the assertion. The cost is that the order is no longer pinned. In the add-car test, "日期不能早于购买日期" and "保存成功" are asserted at different points. A later "保存成功" check would still pass if an earlier step had already shown that text, so the checks that follow it still matter: the top activity being UserCarActivity and the stored car fields. The negative case for the six-digit plate still asserts that car/addCar was never called, which keeps that test meaningful. UserCentreTest gets the same toast change for consistency.

What the tests should pin down stays the same: the plate-length validation message with no backend call, deletion by long press leaving only "c2", and editing that stores "粤A22222". After the change I will run VehicleTest to confirm that every row lookup still resolves to the intended row under substring matching, and that every toast assertion still holds.